The coroutine bodies in the launcher type their receiver as the app's own scope holder, not kotlinx's CoroutineScope. They should accept any CoroutineScope, so they work with standard coroutine builders and any scope, not only the app-wide singleton.

Right now WeakActivityNotifier implements WatchdogHost parameterised on CoroutineScopeHolder, and its invoke takes a CoroutineScopeHolder scope. invoke only passes that scope on to create, and create ignores its value argument apart from building a fresh notifier with source, tag and the completion. So nothing here depends on the concrete holder type. CoroutineScopeHolder is being redone as a plain implementation of kotlinx's CoroutineScope: a supervisor job plus the main dispatcher. The body types should therefore name the interface and not the one implementation. If I kept the holder type, every lambda would be tied to the single app-wide scope, and a lifecycle or test scope would fail the cast.

I'll add the kotlinx.coroutines.CoroutineScope import and change both the WatchdogHost type argument and the invoke parameter. The same swap applies across the sibling lambdas, which take or cast to the holder in invoke: PurchaseStateObserver, TintTask, LoadIconCoroutine, the weather cache loader and others. Call sites that pass the holder should still compile, since it is a CoroutineScope, but that still needs a check. A test should invoke the notifier with an arbitrary CoroutineScope and confirm that it runs without a ClassCastException.